The version comparator in DebugRecordManager relies on a helper called getInt that takes a parameter named str. The names say nothing about what the helper is for. I want the helper and its parameter renamed to describe parsing a version string, with the sorting behavior left exactly as it is, so the comparator is easier to read.

Inside versionComparator there is a private helper, getInt(String str). It strips every non-digit character and calls Integer.parseInt on what remains. If parsing fails, for example when no digits are left, it returns -1. The existing comment gives the example that "v1.2.10" yields 1210. compare calls the helper on o1.version and o2.version, and any negative result sorts after valid numbers. That logic is fine. The only problem is that getInt and str don't tell a reader the input is a version string or what the number means.

I'll rename the helper to parseVersionNumber and its parameter to version. Then I'll update the two call sites in compare. The helper is private to the anonymous Comparator, so nothing else in the project can call it. I'm not touching the regex, the catch block or the ordering, even though concatenating the digits makes comparisons questionable. That would be a behavior change and needs its own task. Since nothing functional changes, existing ordering tests should keep passing without modification.